The home screen presenter builds each section (banner, the two titles, the icon grid and the marquee) with bare view-type numbers such as 2, 3, 4 and 5. Nothing says what these numbers mean, or that each one must stay unique for its layout across the whole list. When someone adds a section, it is easy to reuse a number by accident, and then sections bind to the wrong layout. I want every home section's view type to have a meaningful, shared name that other screens can also use. The home screen should look and behave exactly as it does now.

Right now each factory method in HomeFragmentPresenter passes a literal view type as the last argument to BaseDelegateAdapter. The banner uses 2 with base_wrap_banner. initTitle1 and initTitle2 both use 3 with base_view_title. The grid uses 4 with item_vp_grid_iv, and the marquee uses 5 with view_vlayout_marquee. The numbers only work because whoever wrote them kept them apart by hand. Reading the code, you can't tell that 3 means "title" or that two methods share it on purpose.

The real constraint is that the delegate adapter setup probably keys view holders and recycling on that integer. Two sections that share a number must therefore share a layout. Here that holds for the two titles, since both inflate base_view_title, so sharing a type between them is fine and I keep it. A collision between types that use different layouts would most likely inflate one layout and bind it as the other.

I want named values in the project's Constant class, grouped under a viewType holder, such as typeBanner, typeTitle, typeGv and typeMarquee. The presenter then refers to those instead of literals. I could declare private constants in the presenter itself. But view types matter across every adapter feeding the same list, and other screens probably build similar sections, so one central place is the better home. An enum would need conversion to int at every call, and BaseDelegateAdapter takes an int, so plain int constants fit the existing constructor without touching it. I plan to keep the same numeric values as today, so nothing about recycling or ordering shifts. Even so, what matters is that they stay distinct.

Beyond this file, Constant needs the new viewType grouping, and the presenter needs the import. I should also check the other factory methods in this presenter and in other presenters, for example whatever builds the love and product sections. Any remaining literals there have to move over as well. Otherwise a literal could silently collide with one of the named values. I also need to check that nothing else compares against the raw numbers, such as a getItemViewType override or a span lookup, since that code would have to switch to the names too.

A test should pin down that the named view types are pairwise distinct, apart from the deliberate sharing for titles. It should also check that each adapter the presenter returns reports the expected constant for its layout. Beyond that, a quick check of the home screen is worth doing: the banner, both titles, the five-item grid row and the marquee should render and bind as before, with no mismatched layouts after scrolling.